The running-shoe motion record's fields now use motion-prefixed names, and the record list item no longer compiles against it. It still reads the old time, type, duration and distance fields. The list should keep showing each record's time, type, duration and distance, grouped under monthly headers.

RecordItem's constructor takes a MotionRecord2 and reads entity.time, entity.type, entity.duration and entity.distance. The entity now exposes motionTime, motionType, motionDuration and motionDistance, so those reads break. I will point each read at the matching motion-prefixed field and keep the conversions as they are. The time still goes from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm". The group key still uses "yyyy.MM". Duration and distance still pass through formatDuration and formatDistance. The entity types them as int, which probably matches what those helpers take, but I should confirm.

I could instead add the old field names back to the entity as aliases. That would leave two names for the same data, so renaming at the point of use is cleaner. Other classes that read MotionRecord2 fields probably need the same rename and are worth a search. A test should build a MotionRecord2 at "2020-03-05 14:30:00" and check two things: the time reads "2020.03.05 14:30" and the group key reads "2020.03".